Saved text shapes whose typeface span has a font name containing the letter "x" or "y" (for example "Roboto Flex" or "Pixel") fail to reload correctly: the name gets cut short and the span offsets fail to parse. Separately, tapping or dragging inside a rotated or scaled text shape lands at the wrong vertical position. Both should behave correctly so documents round-trip and editing works on transformed text.

When a "ts" entry is deserialized, the code finds the end of the font name with data2.indexOf("x", index), then the start offset from there up to indexOf("y", index). Those searches match the first "x" or "y" anywhere after index, so a family name that contains either letter is truncated. The two Integer.parseInt calls then get garbage. The font name is free text, but the numeric tail is not, so I anchor on the end of the line instead. I find lineEnd with indexOf("\n", index), then locate the last " x= " and " y= " before it with lastIndexOf. The name is everything before the x marker, and the digits come after each 4-character marker. Searching backwards handles names that themselves contain "x= ". The other branches, such as "ty", use the same fragile search, but their payloads are numeric, so I leave them alone. A test should round-trip a typeface span named with both letters, and one whose name includes " x= ", and check the name and both offsets.

The touch-mapping code runs transform.mapPoints into mappedPoint but then uses sourcePoint[1] for Y. That is the untransformed coordinate, so the vertical position is wrong under rotation or scale. Y should come from mappedPoint[1], just like X.